ApiError does its null check on construction and its equality comparison through calls to an unclear helper, i4.a.b0 and i4.a.P. That makes it hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime intrinsics for both, and behave exactly as it does now.

Right now the ApiError constructor rejects a null type with i4.a.b0(type, "type"), and equals compares the error responses with i4.a.P. By their use, these look like a not-null parameter check and a null-tolerant equality. The names say nothing about that, though. Sibling classes are moving to kotlin.jvm.internal.Intrinsics: ErrorResponse2 uses checkNotNullParameter and areEqual, and the stopwatch and interceptor classes use checkNotNullParameter. So I'll import Intrinsics and call checkNotNullParameter(type, "type") and areEqual on errorResponse. That keeps the parameter name the same and keeps the null-aware comparison, since errorResponse may be null.

I won't write my own null-check or equals logic. The project-wide convention is to use Intrinsics. The type comparison stays as a reference check, `!=`, because ErrorType is compared that way already.

Tests should pin down three things. Constructing with a null type still throws. Two ApiErrors with equal or both-null errorResponse are equal. A different type or response makes them unequal.

I should still check whether anything else depends on the i4.a helpers.